Filtering shop products by price range doesn't work. Products whose price lies between the chosen minimum and maximum are never included, and prices with decimals like "19.99" crash the filter. Products inside the selected range should appear, whatever their price format.

In ShopCategoryClickListener, the filter loop checks each sorted product's price against the bounds backwards. It requires the price to be at least maxPrice and below minPrice. With a normal range where min is below max, no price can meet both conditions, so the price branch never adds anything. Only the categoryId match against selectedId lets items into filteredProducts. On top of that, the price goes through Integer.parseInt, which throws NumberFormatException for any decimal price. Nothing catches that exception.

I'll swap the bounds so the check is price at or above minPrice and below maxPrice. I'll also parse the price with Double.parseDouble. The bounds can stay as integer parses, since the comparison widens them to double. The range stays half-open, so a price exactly equal to maxPrice is still excluded. The category branch stays as it is. Tests should cover three cases: a decimal price inside the range is included, a price equal to minPrice is included, and a price equal to maxPrice is left out unless its category matches.